The three per-type app maps shared by the user actor are named differently in every class that touches them, and the same name sometimes means different maps. In the grouping task, "installedAll" holds every typed app, while in the sync handler "installedAll" holds the hidden installed apps and "syncedAll" holds the recent, unavailable ones. This makes it easy to pass or update the wrong map without noticing. Every class should call each map by one name that says what it holds. Behaviour must not change: grouping, hiding and filtering should work exactly as they do now.

The actor creates three maps keyed by type 0 and 1: oldApps, newApps and otherApps. It hands them to several classes, and some classes rename them. GroupAppsTask gets otherApps as installedAll, oldApps as syncedAll and newApps as recentAll. AppSyncHandler gets oldApps as installedAll and newApps as syncedAll. So installedAll is the full typed set in one class and the hidden-installed set in another. SyncAppsForTypeAction and PruneMissingAppsAction keep the actor's own names, which say nothing either. What the code actually does is clear. Packages in excludedPackages, while isSyncEnabled is on, go into one map. Apps that isRecentApp flags, while showRecent is on, go into another. The remaining map is the source that everything is grouped from.

I'll name the maps by meaning and use those names everywhere. The source map becomes typedApps. The map for excluded packages becomes hiddenInstalledApps, since these are apps already on the device. The map for isRecentApp becomes hiddenUnavailableApps, since SyncAppsForTypeAction moves apps whose store page failed into it. In GroupAppsTask the local isSystem becomes isInstalled for the same reason. The class doc and the comment about overwriting change to match. The logic stays the same: same conditions, same getValue calls, same exclusion test before the frequency loop.

The same names have to go into AppSyncHandler, SyncAppsForTypeAction, PruneMissingAppsAction and the actor that builds them. While I'm in the actor, toSendFromUser and toReloadFromDB read better as lastUsed and usageByUser. RemoveAppFromMapsAction, LoadUserTask, RefreshUsageTask and ProcessUserHandler take these maps positionally. They probably need a check that their parameter order still matches what the actor passes.

The real risk is positional arguments. All three maps share one type, so swapping two constructor arguments compiles fine and silently routes apps to the wrong map. I'll check each call in the actor against each constructor's order. A test should pin this down. An excluded package, with sync enabled, ends up in hiddenInstalledApps and not in any frequency group. An app flagged by isRecentApp, with showRecent on, ends up in hiddenUnavailableApps. An ordinary app matching the filter lands in the groups for its nonzero freq slots. Running GroupAppsTask twice must not duplicate entries.